When a user taps a warning category on the road-condition report screen, the grid of warning types appears, but no type shows the selected-mark icon. The first type is already the preselected value. It should appear marked, so users can see which type will be reported.

In ReportWarningActivity, the type grid's SimpleAdapter binds the "value" key to R.id.iv_report_warning and "name" to R.id.tv_name. The value string is probably not an image resource, so the ImageView ends up with no marker. This happens even though warningValue is already set to the first child's value. The list items probably carry an "icon" entry, which is presumably R.mipmap.icon_report_warning_item_select for the first item. Binding "icon" to the ImageView fixes the display without adding any view-binder logic. I still need to check how "icon" is filled in for the other items.

In the Robolectric travel test, after re-tapping the first category and waiting until types has two children, I check the first child's iv_report_warning drawable. I use shadowOf(drawable).getCreatedFromResId() and expect icon_report_warning_item_select. A null drawable maps to 0, so a missing image fails the assertion instead of throwing. Then the test taps the second type as before.